The coin activity's income/outcome pager is built with EwuCardAdapter, a card-specific adapter, even though all it needs is a generic fragment-plus-titles pager. Other screens are moving to the shared HomePageAdapter. This screen should use the shared adapter too, so the card-specific one stops being a dependency here.

EwuCoinActivity fills titles[1] with the outcome string. The comment above the adapter call says fragments.get(i) and titles[i] must both be set for index 0 and 1 before the call. It then hands getSupportFragmentManager(), fragments and titles to a new EwuCardAdapter. Nothing in that call is card-specific; it is the generic (FragmentManager, fragments, titles) pager shape. EwuCardActivity builds its pager the same way and is moving to HomePageAdapter, and CouponActivity already imports HomePageAdapter. So the simplest consistent fix is to swap both the import and the constructor here to HomePageAdapter with the same arguments, rather than keep the card adapter alive just for this screen.

HomePageAdapter probably accepts the same three arguments, given how EwuCardActivity calls it, but I still need to confirm it pairs fragments.get(i) with titles[i] the same way. If it does, the comment stays accurate. A check should pin down that the coin screen shows two tabs, with the income and outcome titles on the matching fragments.